The exam presenter builds its request parameters as a map whose values may be null, while the API layer expects one map type with non-null values. The two calls, loading an exam and submitting answers, should send the same keys and values, with no nulls allowed into a request.

Today `companyExamStart` and `companyExamSubmit` each build a `HashMap<String, Any?>` and pass it to `ApiModel`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be used where a `HashMap<String, Any>` is expected. Presenters elsewhere use `HashMap<String, String>`, which does not fit either. The API methods are probably being moved to a single non-null `Any` value type, so every presenter has to build exactly that type. I could cast at each call site, or loosen the API to accept a star-projected map. I would rather tighten the maps, because the type then keeps null values out of request parameters.

Every value put into these maps is already non-null: `companyId` and `appDatiJQReqs` are `String`, and `compositionId` is `Int`. The assignments compile unchanged. `compositionId` stays an `Int` and is not turned into a string.

The exam card, exam detail, exam analysis, original apply, original add and shop detail presenters need the same map type. `companyExamSubmit` here and in the exam card presenter must stay in step. A test should confirm that the project builds and that both requests still send the same keys and values with the same types.